The single-conversation screen breaks when its conversation drops out of the cache while the screen is still open. This happens when the current user leaves, or when the conversation is deleted from elsewhere. Later membership-change or mention events, and a successful notification-preference save, can then crash. A preference save that fails after the screen has closed also loses its error toast, because it tries to use an activity that no longer exists. The open screen should keep working after its conversation is gone, and the user should still see save errors that come back late.

In SingleConversationFragment, several callbacks assume the conversation is still in BanterCache. onUserChangedEvent calls getRoomInfo().getRoomName() whenever the activity is non-null. onNewMentionEvent compares event.roomId with mRoomId and then calls setHasMentions on whatever getConversationFromId returns. The onSuccess of SaveConversationPreferencesRequest calls setNotifications on the cache lookup the same way. Once currentUserLeftConversation removes the entry, each of these probably dereferences null. getRoomInfo probably goes through the cache too, but that still needs a look. On the error side, onError builds the toast with getActivity() and getString(), and SingleRoomFragment's notification toast also uses getActivity(). If the request returns after the activity is destroyed, there is no activity, and getString on a detached fragment throws.

I could stop the screen from outliving its conversation, for example by finishing the activity on a LEFT event. That is a policy change, though, and it doesn't cover a deletion reported only through a failed request. The smaller fix is to guard each cache use. For the title, I skip the retitle when getRoomInfo() is null and keep the old title. For a mention, I do nothing if the conversation is gone, since there is no flag to clear. On success, I still update mNotificationType and the menu item, and only touch the cached Conversation if it exists. Both toasts should use BanterApplication.getInstance() as the context and pass the resource id directly, so they don't depend on the fragment being attached. The mention check still reads mRoomId directly rather than getRoomId, which avoids triggering loadRoomId.

Edge cases. A mention for a different room is still ignored. The success path can run with the item still present even though the cache entry is gone, and updateNotificationType should still show its toast; with the application context it does so safely. The error path may run after destroy.

The test needs a logged-in user in a conversation with a second user. It opens ConversationsActivity on that room id and toggles notifications. It then removes the conversation from the cache the way a leave does, posts a LEFT ConversationUsersChangedEvent, and calls onNewMentionEvent for that room. Finally it waits for the success toast, R.string.action_notifications_mention. Next it deletes the conversation on the server through the other client, toggles notifications again, destroys the activity, and expects the save_notifications_error toast to appear anyway. Because that test needs a real login and the LEFT and mention events, I need CreateSessionRequest, BusProvider, the two event classes and SingleConversationFragment.